The background audio (AOD) playback service does not compile against the public Media3 and AndroidX APIs. It builds its library session through a long positional constructor full of unclearly named helper types, sets up its notification channel and foreground notification through opaque calls, and logs through a private wrapper. No one can review or safely change it. I want the service written entirely against the documented Media3 session, notification and foreground-service APIs, and logging through the project's standard logger. Behaviour should stay the same: one shared session, the same notification channel, and the same foreground promotion on media-button starts.

Today the service keeps a `session` typed as an unclear `p0_2` and exposes it through two overrides, `k` and `f`, that both return `session!!`. The notification channel check runs `u_2.a(notificationManager)` and then a string of `U_2` and `u_2` calls whose effect I can't read from their names. The session comes from one positional constructor taking the forwarding player, three button lists, the callback, two empty Bundles and a bitmap loader wrapped in `androidx.work.impl.model.c`. Foreground promotion on Q and later is `A_2.v(this, notification)`, and `onTaskRemoved` calls a bare `i()`. None of this maps to a public Media3 symbol, so the class can't be built or maintained against the library as it stands.

The fix is to move every call onto its documented counterpart. The two get-session overrides collapse into one `onGetSession` that returns a `MediaLibrarySession?`. The `!!` stays, so it still throws if a controller connects before `onCreate` or after `onDestroy`, which is what the class comment promises. For the channel, I check `getNotificationChannel(DefaultMediaNotificationProvider.DEFAULT_CHANNEL_ID)`. When that returns null, I create a `NotificationChannel` with the provider's default channel name resource and `IMPORTANCE_LOW`. Using the provider's own constants means the channel I register is the one `DefaultMediaNotificationProvider` posts to, so the check-once behaviour holds. `PlaybackActionProvider` now extends `DefaultMediaNotificationProvider` and takes only a context, so its construction loses the extra arguments.

For the session I use `MediaLibrarySession.Builder(this, forwardingPlayer, sessionCallback)` rather than looking for another public constructor. The builder is the supported entry point. `SessionCallback` now implements `MediaLibrarySession.Callback` and accepts the custom commands in `onConnect`, so it can be passed straight in. I set `commandButtonsForMediaItems` as the custom layout. For the bitmap loader I use `CacheBitmapLoader` over `DataSourceBitmapLoader`. The old constructor also took `customLayout`, `mediaButtonPreferences` and two empty Bundles. The empty Bundles add nothing through the builder. Dropping the other two lists changes what controllers are offered, though, so I still need to check whether those values mattered. The forwarding wrapper becomes a player class that takes only the ExoPlayer. The old numeric argument disappears, and the new class has to advertise the commands the session needs.

On API 29 and later, foreground promotion goes through `ServiceCompat.startForeground(this, 1001, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)`. It reuses the placeholder id 1001 that the pre-Q branch already uses, and declares the media-playback type that newer platforms expect. The placeholder builder's bare `k = false` becomes `setShowWhen(false)`. The existing catch still logs the failure, stops the service and returns `START_NOT_STICKY`. `onTaskRemoved` calls `pauseAllPlayersAndStopSelf()`, which pauses playback and stops the service when the task is swiped away.

Logging moves from `DebugLog.tag(...).t(level, ...)` to `Timber.tag(...).log(level, ...)` with the same tags, priorities and messages. The lifecycle trace stays readable in logcat. Other files need the same treatment: `SessionCallback` uses `ListenableFuture` and the standard media source classes, `PlaybackActionProvider` builds its play/pause button with `CommandButton.Builder`, and `AodViewModel` connects through `MediaController` and `SessionToken`. The wrapper player class needs a look, as does any code that relied on the old button lists.

A test should pin down several things. The channel with the default id is created exactly once, even across repeated `onCreate` calls. `onGetSession` returns the same instance for different controllers. On Q and later, a media-button start yields a foreground notification with id 1001 and the media-playback type. A thrown `startForeground` stops the service without restart. The notification shows play/pause in the middle slot, with its label following `playWhenReady`, `isPlaying` or the buffering state.